The discovery category screen misbehaves in two ways. When the user pulls past the end or start of a product list, the header moves to the next or previous second-level category and products reload, but the third-level category row still shows the old category's children, and the selection the screen remembers stays on the old category. Separately, when the fragment's view is destroyed and recreated while the fragment itself survives, list observers stack up and a category request that is still waiting to be applied can be overwritten. Pull navigation should fully switch categories, and view recreation should not change behaviour.

Today `initView` registers `adapterObserver` and `productObserver` on the lazy `sortAdapter` and `productAdapter` every time a view is built, but they are only unregistered in `onDestroy`. A fragment whose view is torn down and rebuilt, probably inside a pager or back stack, therefore gains one more registration per rebuild, and old observers keep reacting through a stale binding. I move the unregistering into `onDestroyView` so that it pairs with `initView`. `onDestroy` keeps its super call and log line. The same rebuild also runs `pendingCategoryId = arguments?.getLong("extra_id")` again, which discards a pending id that has not been applied yet. I change this to fall back to the arguments only when nothing is pending. If the id has already been consumed and set to null, the arguments value comes back. That matches a fresh view, but I still need to check where `pendingCategoryId` gets cleared.

The pull handlers are the other gap. The next-category path, delayed 500 ms via `postDelayed`, and the previous-category path both set `categoryAdapter.selectedPosition`, notify the adapter, call `requestProducts()` and scroll. They never touch `selectedCategoryId` and never rebuild the third-category list, which `selectCategoryAt` does. The existing comment even documents that omission. I could route both paths through `selectCategoryAt`, but that also fetches filter options, and that is a larger behaviour change than I want. So I set `selectedCategoryId = pair.second.id` and call `showThirdCategories` with `pair.second.childCategoryList`, before `requestProducts()` so that the request sees the new selection. The comment now states only that filter options are not fetched. When `pair` is null, for example at MarginBottom on the next path, nothing changes, as before.

One edge case: the delayed runnable captures the binding and could fire after `onDestroyView`. That risk existed before, but I should keep it in mind. Tests should recreate the view and check that each observer fires once per change. They should also pull to the next and previous category and check that the third-category list and `selectedCategoryId` match the new header selection.